Nearly every data-access method in the CMM service DAO starts by declaring a `String ucid` on one line and assigning it from the session's "ucid" variable on the next. The same split declaration and assignment appears elsewhere too, for example with the survey question list in the IVR survey logic. Static-analysis tools flag this pattern, and it adds noise to methods that are already long. Please tidy these spots so each local is declared and initialized together. Logging, queries, return values and exceptions must behave exactly as they do today.

Nearly every public method in this DAO class follows the same opening. It declares `String ucid;` and then immediately assigns `aSession.getVariableField("session","ucid").getStringValue()`. Then it logs the SQL query with that ucid as a bracketed prefix through `objLogger.info`. The pattern repeats in getIntroductoryAnnouncement, getBranchDetailsByRegion, getBranchDetails, getBranchLines, getOptedOptionHistory and many others, down to getCustomerDetails. Nothing happens between the declaration and the assignment. Splitting them has no purpose, so each one is a "declare and initialize on one line" finding.

The fix for each occurrence is to merge the two statements into `String ucid = aSession.getVariableField("session","ucid").getStringValue();`. Semantics are unchanged. The right-hand side is evaluated at the same point, before the log call. If `getVariableField` returned null, the NullPointerException would arise at the same spot either way, so error behaviour does not move.

The code suggests another approach: pull the ucid lookup into a private helper, or make ucid a field. I am avoiding both. A field would be wrong because this DAO is probably shared across calls, and ucid is per-session. A helper would be a bigger refactor than the finding calls for, and it would change the shape of about thirty methods. The aim here is a minimal, mechanical tidy-up, so a reviewer can check each hunk at a glance. I also leave the log messages alone, including ones that look copy-pasted. getIntent logs "IVR_MENU_DESC" and getIVRBillOrg logs "getServiceCodes Query". Changing message text belongs in a separate change.

The indentation varies through the file. Some methods sit at one tab, some at two, and a few method signatures start at column zero. I keep each merged line at the indentation its method already uses, so I don't create whitespace churn that hides the real edit. The methods that throw only ProgramFault, and those with no throws clause such as getHostDetailsList and getHostMapDetails, get the same treatment. Their exception signatures stay untouched.

The same smell exists outside this file. In the IVR survey business logic, `ArrayList<IVRSurvey> arrayIVRSurvey;` is followed immediately by `arrayIVRSurvey = new ArrayList<IVRSurvey>();`. I collapse that one the same way while I'm at it. Other classes in the project probably have the same split pattern, and they still need a search before I call the cleanup complete. I should also check that no method in this DAO reassigns ucid later, because that would make the variable non-effectively-final. For the methods touched here the variable is only read for logging, so that should be fine.

A behavioural test has little to pin down, because the change has no runtime effect. The useful check is that the project still compiles and that existing DAO tests, if any, pass unchanged. A targeted test could mock SCESession to return a known ucid and verify the logged query line still carries "[ucid] [CMMServiceDao]" with the same table label. It could also confirm that a session missing the variable fails the same way as before. Rerunning the static analyser should show these findings cleared.